Two device helpers carry a stray "2" suffix: `getDeviceId2` and `getPackageName2`. There is no first version beside them. The names are confusing for anyone reading or calling the utilities. They should read as plain `getDeviceId` and `getPackageName`, and every caller should behave exactly as it does today.

Right now `DeviceIdUtils.getDeviceId2(context)` reads the id through `TelephonyManager`, and `DeviceUtils.getPackageName2()` returns the application's package name from `ApplicationHolder`. The "2" hints that an older variant exists, yet neither class has a sibling under the plain name. That makes callers wonder which one to use. This is only a naming problem. I am renaming the two methods rather than adding plain-named wrappers, because a wrapper would keep the confusing name alive.

The renamed methods need matching call sites. In `HttpHeaderUtils`, the "imei" header and the "gamePackageName" value now use the new names. `UtdidUtils` uses the new name for its fallback device id, and so does the internal call in `DeviceIdUtils`, where the result is stored as deviceId4. Bodies and signatures stay as they are. I still need to search the whole project, including reflection or string lookups, for any leftover reference to the old names. A quick test should check that the header map still contains identical "imei" and "gamePackageName" values.